The test helper that simulates the window manager telling an activity's window it is shown or hidden is locked inside one test class. It is an instance method that always acts on that class's own activity field. The ad-loading tests need the same simulation in their setup, so they copy its two steps by hand: dispatch app visibility through the decor view's root, then settle the looper. This duplication will drift if the helper ever changes. The simulation should be one shared piece that any test can point at any activity it has built.

Right now `windowShows(boolean visible)` in `AdsTest` is a non-static method. It reaches through the `activity` field to the window's decor view, takes its `ViewRootImpl`, calls `dispatchAppVisibility(visible)`, and then runs `settle(0)` to drain the main looper. The comment on it explains why it exists: Robolectric never sends these visibility events. `AdLoadingTest.setUp` needs the same effect after building its own activity. Because the helper is bound to an `AdsTest` instance, that setup repeats both calls inline. It can already reuse `AdsTest.settle` because that one is static.

The fix is to make the helper static and give it the activity as a parameter, so it becomes `windowShows(Activity activity, boolean visible)`. I considered a shared base class or a separate utility holder. Both are heavier than needed, and `settle` already sets the pattern of static helpers living on `AdsTest` that other tests call. Passing the activity explicitly also removes a subtle trap. In the app-start test, the `activity` field is reassigned to a second controller's activity partway through. With an explicit argument, it is clear which window each call targets at the moment of the call.

Every existing call site in `AdsTest` then passes `activity` explicitly. That covers setup, the strip reappearing after a hide/show cycle, the square banner's delayed appearance, the fullscreen close path, and both halves of the app-start test. Behaviour stays the same because each call still uses the current value of the field. In `AdLoadingTest.setUp`, the two inline lines become a single `AdsTest.windowShows(activity, true)` call. The body of the helper is unchanged: the same dispatch followed by `settle(0)`. Any other tests that might have inlined the same sequence probably deserve a look, but I'll only change what I know about.

No new test is needed, since this is a refactor of test support. The existing tests are the check. The square-banner test still pins down that nothing appears while the window is hidden, that the banner appears only after the delay once it is shown, and that a hide cancels a pending appearance. The ad-loading tests should behave exactly as before, now going through the shared helper.